The object that `LabelRegistry.INSTANCE.getSelected()` returns describes the currently selected printer, but it is named as if it were layout information. Several of its members are also misnamed. That misleads anyone reading the printing, error-dialog or settings code. I want it, and everything that uses it, named for what it actually represents.

In `AlertFragment.setErrorMessage`, when the dialog is cancelable, the code fetches the selected entry from `LabelRegistry`. If the entry is non-null, it builds the title from `R.string.printerError` with `selected.model` and sets the neutral button text to `Try_again`. Only the import and the local variable's declared type refer to the old `LayoutInfo` name. The logic, the null check and the read of `model` stay as they are, because `model` keeps its name. Java has no type alias, and keeping the old class next to a renamed one would split the codebase between two names. So I rename the type to `PrinterInfo` everywhere and update each importer rather than bridging the two.

The same rename has to reach `TextLabel`, `ModuleLabel`, `PrintlogContainer`, `PrinterBinder`, `SettingsAdapter`, `PreviewActivity` and `FlukePreviewActivity`. The misleading members are renamed along with it: `dpi` becomes `tapeWidthCode`, `columns` becomes `tapeKind`, `getOffset()` becomes `getDeviceError()` and `getScale()` becomes `getTapeWidth()`. Any further importers still need a look. No behaviour should change, so a test should pin down that the error dialog still shows the selected model's title with a retry button, and that nothing is set when no printer is selected.